The storage-permission helper imports the dialog base class under a misleading alias, LoadingDialogApi, even though the type is the general BaseDialog, not a loading dialog. This confuses readers and anyone grepping for the real type. Use the real class name everywhere in this file so signatures and listener overrides say what they mean. Behaviour stays unchanged.

Right now StoragePermissionUtil imports app.ui.dialog.BaseDialog and renames it LoadingDialogApi. The function that shows the explain dialog therefore returns LoadingDialogApi<Any>. The onConfirm and onCancel overrides in the FullScreenExplainDialog.DialogListener take LoadingDialogApi<*>. Nothing about this type is specific to loading, so the alias only hides what the code depends on. The fix is to drop the `as` clause and write BaseDialog in the return type and in both override parameters. I could keep an alias with a more accurate name. A plain import is clearer, though, and it matches how the listener's own parent type presumably declares these parameters. It also matches PermissionServiceImpl, whose pendingDialog field changes to BaseDialog<Any> at the same time. The alias is file-local, so callers and overrides elsewhere see the same type either way.

This is a pure rename at the source level. The compiled signatures are identical, so there is no runtime behaviour to test. The checks are that the module still compiles and that no leftover LoadingDialogApi reference remains in this file. Other files with similarly misleading aliases get the same treatment at the same time.